The exercise screens, back10 among them, wrap every view lookup in an explicit cast such as (AdView) or (ViewPager). These casts are redundant with current Android APIs and add clutter and lint warnings. They should be dropped across the activities, with behaviour unchanged.

In back10's onCreate, the AdView, ViewPager and PageIndicator fields are each assigned from findViewById with a hand-written cast in front. With newer compile SDKs, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except produce redundant-cast warnings. The same pattern repeats across the other exercise activities: Abs4 through Abs14, Biceps3, Legs5 and probably more. I want to sweep them all in one pass so the style stays uniform.

I am only stripping the casts, not moving to view binding or a shared base activity. Those would touch the layouts and the adapter wiring and go well beyond a cleanup. Because the field types stay the same, the runtime behaviour does not change, including a ClassCastException if an ID ever points at the wrong widget type. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. A build that compiles and a quick launch of a screen to check that the pager and the ad still load are enough.